`String.toTime()` parses dates separately from `String.toDate()`, with its own reassignment of the shared `dateFormat` time zone. The two conversions can drift apart. `toTime()` should give exactly the millisecond value of the date `toDate()` produces, and unparseable text should still return 0.

Right now `toTime()` sets `dateFormat.timeZone` to `TimeZone.getDefault()` and then parses with the shared `dateFormat`, returning 0 when an exception is thrown. That repeats the parse `toDate()` already does. It also makes `toTime()` one more function that rewrites the shared formatter's zone, so there are two places deciding which zone a parse uses. The simplest fix is to have `toTime()` return `toDate().time` and drop its own zone assignment. That leaves `toDate()` as the single place that handles parsing and the zone. The header comment on the shared formatters then needs to list only `toFormat` and `toDate` as reassigning `dateFormat.timeZone`.

I keep the try/catch so unparseable text still returns 0. I still need to check how `toDate()` fails. If it swallows errors and returns a fallback `Date` instead of throwing, `toTime()` would stop returning 0. I should also confirm that `toDate()` parses in the device zone, as the comment in `toTime()` says. A test should check that `toTime()` equals `toDate().time` for valid input and returns 0 for garbage.